LWEObjectUtils cannot be loaded today: its static initializer fails when the encoded constant table is empty, so every caller gets an initialization error. The class should load normally, and its four string constants should be empty strings rather than null or an exception.

The static block walks the source string in chunks of `chunkLength` inside an endless `outer: while (true)` loop. With `source` empty and `length` zero, the first `source.substring(pos, pos + chunkLength)` asks for characters that do not exist, so the block throws and the class never initializes. `decoded` is also a bare `new String[4]`, so any slot the loop never reaches would stay null. Separately, `toXorCharArray` uses `chars.length < 2`, which also matches an empty array and then writes `chars[0]`. That is an out-of-bounds access for the empty string.

The sibling classes fix this by changing the loop condition to `length > 0`. Here the loop is labelled and probably assigns `encodedStrings` at its own exit, so I check `length == 0` at the top of the loop instead. That branch sets `encodedStrings = decoded` and breaks. `decoded` starts as four empty strings. The XOR step applies only when the length is exactly 1. A test should load the class and check that all four constants are empty strings. It should also check that `toXorCharArray("")` returns an empty array.